The withdraw-cash screen calls toasts and the invite screen through short, unclear names: `ToastUtils.d(...)` for validation messages and `InviteFriendsActivity.createActivity(...)` when a selected award's invite condition isn't met. Other screens and coroutines in the withdraw and invite flows are moving to the readable calls `ToastUtils.showShort(...)` and `InviteFriendsActivity.start(...)`. This fragment should use the same calls so the codebase is consistent and easy to read. The toast messages, validation order, early returns and navigation should stay exactly as they are.

The withdraw button's debounced click handler in this fragment checks input in order. If the primary account is empty, it toasts `Earning_Count`. If the payment platform's format check fails on the primary or secondary account, or the secondary field is visible but empty, it toasts `WithdrawalError`. If the amount is zero or less, it toasts `Earning_Amount`. Each toast is followed by `return@setDebouncedClickListener`. When the chosen award has `isConditionComplete` false, the handler opens the invite screen and returns without calling `withdrawViewModel.checkCash(it.needCoin)`. The award-click callback near the bottom clears `normalAdapter.selectedAward`, refreshes the adapter, and opens the invite screen the same way. All of these call `ToastUtils.d` and `InviteFriendsActivity.createActivity`.

The sibling code is already being moved over. `GetCoinsDetailsModel` and `ExchangeAwardDialog` use `ToastUtils.showShort`. The withdraw, invite-code and invite-info coroutines use `showShort` and `HttpUtility.isNetworkAvailable`. `WithdrawAmazonFragment` and the new `WithdrawClickListener` open the invite flow with `InviteFriendsActivity.start`. If this fragment keeps the old names, it becomes the odd one out and probably stops compiling once the old entry points go away. I'm swapping each call for its readable counterpart and leaving the arguments, the string resources, `requireActivity()` and the control flow as they are. I'm not adding a local toast helper, because every other caller invokes `ToastUtils` directly and a wrapper would only add another name. I also need to check that `InviteFriendsActivity` is imported from the same package that `WithdrawAmazonFragment` uses, `invite`, and that `ToastUtils` here is the blankj `com.blankj.utilcode.util.ToastUtils`. That class has a `showShort(@StringRes int)` overload, so the resource-id calls resolve without converting to strings.

Edge cases: behaviour has to stay the same. Each early return must still come right after its toast, so a failed check never reaches `checkCash`. The invite-condition branch must still save `primaryAccount` and `secondaryAccount` into the fragment fields before navigating, which happens just before the check, so the values are there when the user comes back. In the adapter callback, the selection reset and `notifyDataSetChanged()` still run before navigation.

For tests, I'd check each validation path with UI or Robolectric tests. Empty primary account should show the `Earning_Count` toast and not call the view model. An invalid or empty secondary account should show `WithdrawalError`. A zero amount should show `Earning_Amount`. An award with an unmet condition should start the invite activity from both the button and the award click, and `checkCash` should not be called. Other uses of the old toast and navigation names elsewhere in the project still need a search so that none are left behind.